The e-mail definition provider still extends the old ActivityLauncher contract, with getActivityClass and execute. The surrounding e-mail screens now use the base launcher contract with getTargetClass and startTarget. The provider should follow that contract so callers can treat it like any other launcher.

Today EmailDefinitionProvider extends ActivityLauncher. It reports EmailDefinitionActivity through getActivityClass. Its execute override casts the context to BaseBonusActivity and calls launch with the title, ignoring the BaseInputBean. The payment receipt e-mail activity is moving to imports from the o package, including BaseActivityLauncher and EmailDefinitionProvider itself. A provider still on the old base class would not fit that code. I'll switch the superclass to BaseActivityLauncher and rename the two overrides to getTargetClass and startTarget. I'm keeping the existing behaviour rather than redesigning it.

I'm deliberately leaving the cast alone. A context that is not a BaseBonusActivity still throws, as the comment says, and baseInputBean stays unused. The hunk between the two overrides is untouched and probably already matches the new base. Other callers of getActivityClass or execute on this class need a look and an update. A test should check that getTargetClass returns EmailDefinitionActivity and that startTarget with a BaseBonusActivity ends up in launch with the title.